On the hotel list screen, when a load-more request fails, nothing tells the user. The server's error message is swallowed. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page's hotels are skipped. When a later page fails to load, the user should see the server's message, and the next time the list reaches its end it should ask for that same page again. No results should be silently lost.

In HotelItemActivity, onLoadMore increments mCommonParamBean.page_index and then calls hotelList(). The request reads the page from that shared bean. The onError callback of the hotel list request is empty. So a failed page 2 leaves page_index at 2, no toast appears, and the next onLoadMore bumps it to 3. Page 2 is never fetched. The comment in onLoadMore already explains that the page advances before the request. That ordering is the root of the problem.

I could make onLoadMore compute the next page without writing it back, and only commit it after a successful response. But hotelList() reads the page straight from mCommonParamBean, so that would mean changing how the request is built. The smaller fix is in onError: show exception.getResult_msg() as a toast, and step page_index back by one. I guard the step-back with page_index != 1. A failed first page (a refresh or the initial query) must not drop the index to 0. I also extend the comment in onLoadMore to say that a failed request steps the page back. The comment near onError says both indicators are stopped whatever started the request, so the loading spinners should probably not need extra handling here, though I still need to check that.

One edge case is that refresh and load-more share the same onError. If a refresh runs while page_index is above 1, a failure would decrement a value that refresh may have reset. I need to check how refresh sets the page before relying on the guard alone.

The test in HotelJobsTest drives the app to HotelItemActivity by picking 柳州市 and querying. It then points BackendServer.PROPERTY at a local HttpServer that answers every request with result_state 1 and result_msg "系统繁忙", recording page_index from common_param in each request body. It reaches the XRecyclerView's mLoadingListener by reflection, because there is no public getter. It calls onLoadMore twice, settling after each. It asserts that the latest toast is "系统繁忙" and that the recorded pages are 2 and 2. Before the test ends it restores the property and stops the server, so other tests still reach the real backend.